The recharge record screen, and several other list screens, call the HTTP client (OkHttp plus the zhy okhttp wrapper), RecyclerView's LinearLayoutManager and the XRefreshView pull-to-refresh widget through short, unclear member names like `a()`, `b()`, `d()`, `a.e` and `b_2`. These do not match the libraries' published APIs, so the code does not build against the real dependencies and is very hard to read or maintain. The screens should use the libraries' documented names while keeping exactly the same refresh, paging and error behaviour.

Right now `RechargeRecordActivity` builds its balance list with calls like `mLayoutManager.b(VERTICAL)`, `adapter.b(footer)`, `adapter.c()`, `refreshView.d()`, `e()` and `f()`. It registers an `XRefreshView.a_2` listener whose `a()` and `a(boolean)` handle refresh and load-more. The request chain is `postRequest(...).a(this).a().b(new b_2(){...})`, with callbacks `a(e call, Exception e)` and `a(String response)`. What each of these does is clear only from context. On refresh, `a()` resets `pageIndex` to 1 and reloads. `a(boolean)` loads the next page. The success path appends `customerAmountDetail` and notifies the adapter. Both paths stop the refresh and load-more animations.

The problem is the names, not the logic. They do not line up with what OkHttp, the zhy okhttp utilities, LinearLayoutManager or XRefreshView actually export. The other list screens (comments, orders, shops) have the same pattern, so I want to fix them all in one consistent pass. I map each call by its role. The request builder chain becomes `tag(this).build().execute(...)` with a `StringCallback`, and its `onError(Call, Exception)` and `onResponse(String)` overrides. `a.e` becomes `okhttp3.Call`. The listener becomes `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. `d()`, `e()` and `f()` become `startRefresh`, `stopRefresh` and `stopLoadMore`. The adapter gets `setCustomLoadMoreView` and `notifyDataSetChanged`, and the layout manager gets `setOrientation`. I could add thin wrapper helpers around the odd names instead, but that would keep the code tied to names the real libraries do not have. Renaming straight to the public API is the only approach that builds.

I have to be careful that the mapping is one-to-one and keeps the current order of calls. The `pageIndex = 1` reset still happens before the reload in `onRefresh`. `stopRefresh()` still calls both stop methods, so a failed load-more does not leave the footer spinning. The error path keeps calling `showNetworkError()` and then `stopRefresh()`. `startRefresh()` at the end of `initViews` still triggers the first load. The success handler's try/catch and the `pageCount` check that turns off pull-load stay as they are. This is purely a rename, and I am not changing paging semantics here.

Beyond the library calls, `titlebar.initBackButton()` becomes `showBackButton()`. `Titlebar` is our own view, so I need to check that the method exists under that name and that no other caller still uses the old one. In the comment list, `onRequestFailed()` on `BaseActivity` becomes `showNetworkError()`, which this activity already uses. I should confirm that nothing else depends on `onRequestFailed`. The import lines for `Call` and `StringCallback` change in every affected file. Any remaining file that still imports `a.e` or `b_2` will surface at compile time.

For tests, the main check is that the module compiles against the published library versions. Beyond that, a test should pin down the behaviour. Triggering refresh should issue a request with page 1. Load-more should request the current `pageIndex`. On error, both stop methods run and the network-error message appears. After the final page, pull-load is disabled.